The Activity tab has nothing behind it. Its view model takes the server repository but holds no state and loads nothing, so the tab cannot show anything. It should list the conversations that are running and the ones updated within the last day, grouped into sections, with each session's folder name. It should reload by itself when the user switches servers or when conversations change elsewhere in the app. It should also support pull to refresh without blanking the list, and show a readable message when loading fails.

Right now ActivityViewModel is an empty ViewModel with ServerRepository injected. The screen has no state to observe and nothing triggers a fetch. The grouping logic (buildActivitySections, which takes conversation summaries and a folder-id-to-name map) probably already sits in this file, so what is missing is the loading and the state around it. I'll add an ActivityUiState with sections, loading (true at first so the first frame shows progress), refreshing, and an error string. The view model exposes it as a StateFlow.

Loading needs two triggers. One is repository.selectedProfile, whose first emission also covers the initial load. The other is repository.conversationsChanged. I'll collect each in its own viewModelScope coroutine, and each one calls load(). load() reads the current profile. If there is none, it gets an empty list and an empty folder map, which gives empty sections and loading false rather than an error. I could fold this into one combined flow with stateIn. But pull to refresh is an imperative action that has to keep the current list visible, and a plain MutableStateFlow with an explicit refresh() is simpler. It is the same pattern SearchViewModel uses. refresh() sets refreshing first and then launches load().

A successful load replaces the whole state, which clears refreshing and any old error. A failure copies the existing state, so sections stay on screen, loading and refreshing turn off, and the error is set from displayMessage(). CancellationException has to be rethrown so that clearing the scope isn't reported as an error. Overlapping loads can run, and whichever finishes last wins. A Robolectric test against the stub server should check the order Running, the in-progress conversation, Recent, then the fresh one, and that a conversation updated three days ago stays off the Activity tab.